On the hunting map, a single tap on the map can be handled several times, and camera-idle work repeats, after the map has been set up again, for example when the style changes or the fragment is restored. Each setup adds yet another handler. A tap should be handled exactly once however often the map is prepared. Separately, saving a symbol crashes when no symbol is attached to the event. It should not crash.

In the map-ready path, the code creates a fresh MapClickHandler and a fresh CameraChangeListener every time and registers them with addOnMapClickListener and addOnCameraIdleListener. Nothing ever unregisters them. The same map object can probably reach this path more than once, since the code already checks styleChanged and reuses owner.locationController when it exists. When it does, the listeners pile up, and one click or camera-idle event runs each stacked handler. My fix is to keep both listeners as fields on the fragment. Before registering new ones, I remove the old pair with removeOnMapClickListener and removeOnCameraIdleListener. Both fields are always assigned together, so checking mapClickHandler alone for null is enough. I could instead create the listeners only once, the way locationController is handled. Recreating them is cheaper to reason about, though, because each one is built with the current owner. A test should prepare the map twice and then check that a single click reaches the handler only once.

In the symbol save path, the code builds EHSymbol.Request by calling methods on symbol without a null check, so a null symbol throws. For now I pass a null request when the symbol is null. Whether createSymbol and the later calls accept a null request still needs a look, and that case deserves its own test.